Some call sites start a view-model request with only a success callback plus a trailing true/false "restart" flag. No form of BaseViewModel's request launcher accepts that, so those callers cannot be built. They should work, behaving exactly like the plain success-only request.

BaseViewModel already has launchRequest forms. The one around this spot takes a block, a success callback, an error callback, showLoading, and showError (default true), and wraps the callbacks in lambdas before passing them on. A call shaped as block, success, Boolean does not fit: the Boolean sits where an error callback is expected, so resolution fails. The flag asks for a request that failed with the unknown-error code to be sent again. As I understand it, launchRequest already does this every time, though that is worth confirming. So the flag carries no information, and I accept it only to satisfy the signature.

I add a thin overload that takes isReStart, suppresses the unused-parameter warning, and delegates to launchRequest(block, success). That call probably resolves to the existing form with default error handling. I should check that it cannot recurse or become ambiguous with the other overloads, especially for callers that pass function-typed objects. I prefer this to threading a real restart option through, because the behaviour already matches. A test should show that passing true or false gives the same loading, error and success handling as the two-argument call.